When the app comes back from the background after the configured periodic logout time, the user is logged out, but the screen doesn't follow. The drawer header still shows the person and the profile stays open. After such a logout the UI should reflect the logged-out state immediately.

In the lifecycle callback, once elapsed background time reaches `minutes * 60000L` and the user is still logged in, `User.logout` runs and a "login_broadcast" goes straight out through `LocalBroadcastManager`. That happens during the activity's return from the background, probably before it has resumed and registered its receivers. So the broadcast is likely lost, and the header and menu never refresh. Rather than moving registration or polling login state in every activity, I defer the send with a `Handler` post. It then runs on the main looper after the current lifecycle step, by which point the activity has probably resumed. I capture the `LocalBroadcastManager` before posting so the runnable doesn't hold onto the activity lookup.

The receiver also has to change. A logout while `ProfileFragment` is in the content frame should back out of it, like the profile's own logout does. That should only happen when the user is really logged out, so a normal login broadcast does nothing extra. A test should stop the activity and shift the manager's background timestamp back by a minute with `logout_periodic_time` set to 1. After restarting and resuming, it should assert that the header shows the login button text and that the profile is no longer on top.